Several Android view and adapter classes contain statements that compute something and throw the result away: a split result nobody keeps, a length nobody reads, and empty loops over field arrays. They do nothing, clutter the code, and mislead readers. Remove them without changing behavior.

In CustomDetailView's setup code, `website.split( "/" )` is called and its array is discarded before the bitmap is loaded from assets. In the `doInBackground` download method, `urls[0].length()` is evaluated behind a null check and ignored. The two adapters, CustomSimpleCursorAdapter and CustomListAdapter, each loop over their field array with an empty body. None of these statements assigns anything, so deleting them should leave behavior unchanged. I am not replacing them with anything, because nothing needs their values.

There is one side effect to check. `website.split` throws if `website` is null, so removing it could let that case carry on instead of failing. I will look at where `website` is set to make sure nothing relies on that throw. The `length()` call is already guarded by the null check, so removing it changes nothing. For a test, the detail view should still load its image, and the download should behave as before, including returning null when it fails.